The image and video pickers in the playlist creator, the profile screen and the upload screen all go through a custom in-house contract, app.contracts.ImagePickContract, which just launches an Intent and hands back the result. That is extra code for the team to maintain. Every picker should instead use the standard AndroidX result contract and keep working exactly as it does now.

Each picker launcher is currently typed ActivityResultLauncher<Intent> and registered with new ImagePickContract(). The callbacks are onPickResult in CreatePlaylistFragment, onImageResult in ProfileActivity, and onImageResult/onVideoResult in UploadFragment. From the Intent input and the way the callbacks are used, the custom contract probably wraps an activity launch the same way StartActivityForResult does. I will swap it for ActivityResultContracts.StartActivityForResult, which also takes an Intent, and change the imports to match. Registration stays at field initialisation, because the comments say it has to happen before the component is started.

One thing to check: StartActivityForResult returns an ActivityResult. If ImagePickContract produced a different output type, such as a Uri, then each callback's signature and body has to change to read the result code and getData() from that ActivityResult. Once no caller is left, ImagePickContract can probably be deleted. Tests should confirm that a picked image or video still reaches each callback and that a cancelled pick is handled without crashing.